The rating dialog code is harder to read than it should be because of its local names. `ratingGivenVal` holds the star value the user has just picked, but the name reads as if it records whether a rating was given. `mContext` uses a member-style prefix on a plain local. In the review-flow helper, the completion callback's task is called `request_`, which is easy to confuse with the outer `request`. The variables should have clear names, and the dialog, Play Store, support email and review flow should behave exactly as they do now.

In `RatingPageHome`, a remembered `mutableStateOf(0)` called `ratingGivenVal` is passed as `defaultValue` to the star selector. The selector's callback writes the chosen value into it before the dialog closes. The name is misleading, because the code has a separate idea of "rating given": the persisted flag written in `scope.launch` for any rating. The state variable only holds the currently selected star count, so I am calling it `selectedRating`. `mContext` is just `LocalContext.current` held in a local, and the `m` prefix suggests a field. Plain `context` fits Compose conventions. It is used in the `value >= 4` branch for `openFocusXOnPlayStore`, for `getString(R.string.low_rating_message)`, and in `composeSupportEmail`.

In `RatingPageUtils`, the lambda parameter `request_` shadows the outer `request` in everything but a trailing underscore. Renaming it `task` matches its type and how the Play Core completion callback is usually written. `isSuccessful` and `result` are then read from `task`.

I rename rather than restructure. The remember keys (2 and 1), the order of storing the value, launching the write and logging the `rating_$value` amplitude event all stay untouched. So does the threshold of 4 and the toast message being overwritten by the email callback. Renaming is purely local, and nothing outside these scopes refers to these names, so no other files need edits. There is no behaviour to test. A compile and a quick manual run of the dialog with a high and a low rating are enough to confirm that both paths still work.